When a picked photo fails to save to disk in the create-message screen, it still gets attached as media pointing at a file that was never written. The progress dialog should close and nothing should be attached. The background executor should also be cleaned up after use.

Right now the save-photo path builds a media file path from ECCameraActivity().mediaFile and calls ECCameraActivity.savePhotoToDisk(p, bitmap), throwing away whatever it returns. The handler.post block then always builds an ECMediaData with localUrl set to p.absolutePath and library = true. So if the write fails, the message carries a reference to a file that is missing or partial. I'm assuming savePhotoToDisk reports success as a Boolean. I still need to check that it really returns false on failure and doesn't just swallow the exception.

The fix is to keep that result. Inside the posted block, if the save failed, I dismiss the dialog and return early with return@post. The dismissal has to happen there, or the spinner stays up forever. I do this on the main thread rather than on the worker so all the UI work stays in one place. I'll also call executor.shutdown() once the task is submitted. That lets the single-use executor finish the queued work and then release its thread instead of leaking it. A test should force savePhotoToDisk to fail and then assert two things: no media gets attached and the dialog is dismissed.